Setting a new password, whether registering or resetting, lets bad input through today. An empty password field is accepted, and the two entries never have to match, so a user can save a password they did not mean to type. When the server cannot be reached, the register and modify requests fail silently. Both fields should be required and must agree, and network failures should tell the user.

In next(), each field is checked with "!TextUtils.isEmpty(x) && x.length() < 6". An empty string skips the length check and passes, and only a non-empty value under 6 characters is rejected. Nothing compares pwd with confirmPwd. I turn both conditions into "isEmpty || length < 6", which rejects empty and short input alike and keeps the existing per-field messages. After both pass, a pwd.equals(confirmPwd) check shows str_confirm_password_no_same and returns. Putting the match check last means the length messages still come first. Whitespace is not trimmed, and I am not changing that here.

The two Volley ErrorListeners on the modify and register requests have empty bodies, so an unreachable server gives no feedback. I make them toast str_modify_failed and str_register_failed. Other activities get the same treatment. The strings probably need to exist in the resources, so I should check that.

A test should run three steps. First, filling only the confirm field gives the first-field length toast. Second, mismatched six-character values give the no-same toast. Third, matching values against an unreachable BASE_URL give the failure toast.